Preference access is scattered across an older store with several entry points (getInstance, get, from). Workers, services, activities and fragments should all read and write preferences through the launcher's settings layer, so every caller uses one consistent API.

Right now CpaOfferInstalledWorker looks up the offer target with PreferenceStore.getInstance(applicationContext).getString(packageName, null). Other callers reach that store through get or from, so the same store has three entry points. I want every caller to use Settings.getInstance from the launcher settings package. For this worker that means swapping the import and the one lookup. The pending-set handling, the CpaInstallTracker.setPending call and the logging stay as they are.

Settings needs to expose getString with a nullable default. The other callers also rely on putString, putLong, putBoolean, set, remove, userId and an editor property. I still need to check that each behaves like the old method and reads the same backing file, because otherwise stored targets and tokens would come back null. A test should store a target for a package, run the worker and assert that the logged event carries it. The abandoned worker should be checked the same way.